The checkout code refers to the plan selector's nested types by their binary names, as in PlanSelectorContract$Deposit and PlanSelectorContract$Plan. Those names don't resolve as Java source references, so the checkout files don't compile. They should refer to these types the normal source way, as nested members of PlanSelectorContract.

In DepositItemContent, the file imports PlanSelectorContract$Deposit and the per-row lambda casts each entry of segments to it. After that comes the composer.Y call and the read of selectedIndex, where null means no row is selected. At source level, Deposit is a nested type of PlanSelectorContract. The dollar form is the name the class file uses, and javac won't resolve it against the source nested type. The usual fix is to import the outer type and write PlanSelectorContract.Deposit. I could import the nested type directly, but then the outer name would disappear, and the other checkout files use the qualified form.

The same rewrite is needed wherever the binary names appear. That includes DepositChangedEvent, PlanDepositContinuation, PlanSelectorContent, CheckoutState and its copy method, CheckoutContinuation's CheckoutData field, PlanContinuation, and OnPlanSelectChanged. In OnPlanSelectChanged only the parameter name keeps a dollar, which is still a legal identifier. Nothing about behaviour changes. The cast, the index lookup and the selection check stay as they are. The check is that the module compiles. A test could also pin down that a deposit row still renders and emits a DepositChangedEvent.